Across the activities and fragments, results of findViewById are cast by hand to ImageView, ImageSwitcher, TextView, AdView and similar. The lint tooling flags these casts as redundant, which adds noise and clutter. The view lookups should read without the unneeded casts and behave exactly as before.

In ReadingActivity the lookups wrap findViewById in explicit casts: the ImageSwitcher for R.id.imagesSwitchernR and the previous and next ImageViews. findViewById is generic and infers its return type from the assignment target, so those casts add nothing and lint marks them as redundant. I drop them and keep every field type, resource id, the order of setFactory before setImageResource, and the click listeners exactly as they are. I could suppress the lint warning instead, but that keeps the clutter and does not generalise across the project.

The same cleanup belongs everywhere this pattern appears: ViewCapitalLetterActivity, WwordActivity, the quiz activities, HomeActivity, SplashActivity, NumbersActivity, ViewNumberActivity and SmallFragment, where View.findViewById is generic too. The one edge case is a call whose result goes to a wider type or into an expression with no target type. There the inferred type changes, so I check each site compiles. Behaviour is unchanged, so a compile plus a smoke run of each screen is enough to confirm it.